The in-app update check decides whether a newer build exists, and whether the update is mandatory, by comparing version strings as plain text. That breaks once a version part reaches two digits. For example, "2.10.0" sorts before "2.9.1", so devices on 2.9.x are never offered 2.10.0, and force-update thresholds can be judged the wrong way. Comparing the server's device_version and device_force_version against the installed version should follow dotted numeric ordering, so that updates and forced updates reach the right devices.

Right now UpdateLaunchHelper uses `version.compareTo(newVersion) < 0` to decide whether to download, and `version.compareTo(data.getDevice_force_version()) <= 0` to decide whether to hide the cancel button. String.compareTo works character by character, so "10" sorts before "9" and "2.10.0" sorts before "2.9.1". A multi-digit part can give the wrong answer in both places. The field comment on device_force_version already warns about this, which tells me the fix belongs where the comparison happens.

I'll add a private static helper that splits each version on dots and compares part by part as numbers, returning at the first difference. I'll call it at both comparison sites and keep the same `< 0` and `<= 0` operators, so only the ordering changes. Several things need care. Versions can have different lengths, so a missing part counts as 0 and "2.1" equals "2.1.0". A part may have a suffix like "3-beta", so I take only its leading digits, and an empty result becomes 0 rather than throwing. I parse as long so a large build number doesn't overflow an int. I'd rather not pull in a library for this one check. The model's field comment should then point to the new behaviour instead of warning about it.

A test should pin down that "2.9.1" is less than "2.10.0". It should also cover that "2.1" equals "2.1.0", that "1.0-beta" compares like "1.0", and that the force-update check still treats an equal version as mandatory.